ExitTask no longer lines up with the rest of the codebase. The collection cleaner has moved to a different package, and the shared collection lock field has been renamed. ExitTask has to compile against the new names and keep clearing collections under the same lock that other holders use.

ExitTask imports CollectionCleaner from app.cleanup. During shutdown it calls CollectionCleaner.clear() inside a synchronized block on CollectionLock.LOCK. The comment says this is so the clear does not overlap other holders of that lock. The cleaner probably now lives in app.clean, and the lock object is probably exposed as CollectionLock.DEFAULT. If so, the current import and field reference no longer resolve.

The fix is a plain rename. I change the import to app.clean.CollectionCleaner, change the monitor to CollectionLock.DEFAULT, and update the comment to match. I don't add a local lock or a new helper, because the whole point is to share the same monitor other holders use. Any other monitor would break that exclusion. I still need to check that every other user of the old field now synchronizes on DEFAULT, and that DEFAULT is the same single instance they all use. Beyond compiling, a test would be hard to make meaningful. One option is to hold CollectionLock.DEFAULT from another thread and assert that the clear waits until it is released.